Rendering a key/value template never finishes when a value contains its own placeholder, or when two or more values refer to each other in a loop (for example, a holds a placeholder for b and b holds one for a). The render should always terminate. A placeholder whose value leads back to itself should render as an empty string, and nested placeholders that do not form a cycle should still expand as they do today.

The render loop takes each placeholder that `keyPattern` finds in the buffer and looks up its name in `keyValues`. Unknown names and null values become an empty string. It then replaces every occurrence of that pattern, calling `indexOf(pattern)` from the start each time, and restarts the scan from the beginning because the buffer changed. That restart is what makes nested values expand, and it is also the trap. If a value contains its own placeholder, the inner loop finds the text it just inserted and never ends. If values form a cycle through other names, each restart brings the original placeholder back, so the outer scan never ends.

Removing the restart would break nested expansion, so I am keeping it and refusing to substitute any value that leads back to the placeholder's own name. A recursive helper scans the value with `keyPattern` and follows each referenced name through `keyValues`. It returns true if it reaches the original name. A `seen` set stops it from looping on cycles that do not involve that name, and null or missing values simply end a branch. When it returns true, the replacement becomes empty. I am also changing the inner loop to resume searching after the inserted text rather than from zero. The replacement can no longer contain the pattern, so this mainly avoids rescanning text that was just written.

Tests should cover a direct self-reference, a two-key cycle, a cycle between other keys that a non-cyclic value points into, plain nested expansion, and null or unknown values.